In the friends weather forecast view, the label and small text styles are built by directly constructing the class `bf7`, whose name is unclear. Readers cannot tell what the call does. Both styles should be created through a clearly named text-style entry point, with exactly the same colours, sizes and arguments as today.

Today, FriendsWeatherKt builds labelStyle and smallStyle with `new bf7(...)`. The first is ten sp at 0.65 alpha of the theme colour, the second nine sp at 0.45 alpha, and both pass the 16777212 flags value. Other files in the same pass are giving similar calls readable names: `.a(...)` becomes `.plus(...)` on the enter/exit transitions, and `.e(xn7.h)` becomes `merge(AppTypography.emptyTextStyle)`. I want this file to read the same way, so both sites should go through the TextStyleSpec factory, `TextStyleSpec.of`.

I'm keeping the argument list exactly as it is, including the nulls, zero values and 16777212, so the result is the same TextStyle. I'm not rewriting the calls with named parameters, because that could change which defaults apply. I still need to check that `TextStyleSpec.of` exists with this signature and really returns the same object as the `bf7` constructor. A test should render the forecast labels and confirm their size and colour are unchanged.